The UI code looks up localized strings and message-box titles by raw numeric IDs such as 513, 453, 7, 8 and 982. Nobody can tell from reading a call which text it shows, and a wrong number goes unnoticed. The calls across the UI, including the external word processor launch button, should refer to strings by readable names, and what the user sees must stay exactly the same.

Right now ExtWordProcButton passes bare integers. The reimport control is built from Str.getStr(513) in both the HotLinkLabel and DButton branches. A failed exec calls GUISystem.printBox(7, 453). The prompt about an unimported body calls printBox(8, 982) and uses its boolean result to decide whether to run importBody(). None of these numbers says what it means. From other call sites, 7 seems to be the info caption and 8 the question caption, but that is only a guess from usage. The class already implements AppConst, and other panels such as DatePanel, ExportDlg and ImageManagementPanel are moving to symbolic constants. So I'll use names like STR_REIMPORT_BODY, STR_INFO, STR_QUESTION, STR_CANNOT_START_EXT_WORD_PROC and STR_NOT_IMPORTED_BODY_YET_IMPORT, which are visible here through that interface with no qualification or new imports.

Each constant must keep exactly the value of the literal it replaces. Otherwise labels or dialogs quietly change, and ExportDlg uses hex literals such as 0x04a9, so conversions need care. I still need to check that STR_INFO and STR_QUESTION don't clash with names already in AppConst or in classes that also implement it. Behaviour has to stay the same: the launched flag, the catch path, and acting on printBox's boolean are all untouched. A useful test would resolve each new constant through Str.getStr and compare the text with what the old number gave, so the button labels and dialog texts stay identical.